The user model class in com.lorlator.appl.user is still referred to by its interim name User2 across the codebase, including the learning-path InitRunnable. It should be known simply as User everywhere, so the code reads clearly and callers use one consistent name.

InitRunnable in the learning-path package imports com.lorlator.appl.user.User2, keeps it in a final field named user, and takes it as the last constructor parameter. The class is being renamed to User project-wide, so this file has to follow. Otherwise it stops compiling once User2 no longer exists. The change here is purely a type-name swap on the import, the field and the constructor signature. The field and parameter are already called user, so nothing else in the file needs renaming, and the assignment logic stays as it is.

I am not adding an alias or a subclass to keep User2 around. That would leave two names for the same concept. Other callers are moving in the same pass, for example TrainingRecordsService, PermissionManager and UserAttributeFormBuilder. Whoever constructs InitRunnable probably passes a User already, but that still needs a check. No behaviour changes, so a full compile with no remaining references to User2 is the main check, along with the existing learning-path tests.